The orders navigation graph no longer builds against the screens it wires up. The screens in this area have moved to a shared naming scheme for their callback parameters (back, selected, unauthorized, forbidden and the various "navigate to" actions). `NavScreen` exposes the argument route as a property, and the back-stack helper and `OrderData` are now called differently. The graph still uses the old names and call forms. It needs to line up with the current screen signatures so the app compiles again. Every navigation flow in the orders section must behave exactly as it does today.

Right now `ordersGraph` wires each orders screen by named arguments. `ReportsStoreSelectScreen` gets `onStoreSelected`, `onBackClick`, `onUnauthorizedAccess` and `onForbiddenAccess`. `UnassistedOrderScreen` gets `onOrderGuideClick` and `onOrderLabelCheckClick`. `OrderTypeSelectScreen` gets `onAssistedNavigate` and `onUnassistedNavigate`. `AssistedOrderScreen` gets `onSuggestedOrderSaved` and `onItemClick`. `OrderLabelCheckScreen` gets `onBarcodeCaptured`, and `OrderGuideScreen` takes `viewModel`. The screens now declare different parameter names, so every one of these call sites fails to resolve. The sibling graphs (label control, reports) are being moved to the same vocabulary, so this graph is the one lagging.

The mapping I'm using:
- back handlers become `navigateToBack`
- the store-select callback becomes `navigateToSelected`, and the access handlers become `unauthorized` and `forbidden`
- the guide and label-check actions on the unassisted screen become `navigateToGuide` and `navigateToBarcodeScan`
- the order-type actions become `navigateToAssistedOrder` and `navigateToUnassistedOrder`
- the suggested-order callback on the assisted screen becomes `navigateToGuide`, and item clicks become `onDetailClick`
- the barcode capture on the label check screen becomes `navigatePopToCode`
- `OrderGuideScreen` now takes its view model as `model`

I'm keeping each lambda body as it is: the same routes, the same saved-state and argument keys ("storeCode", "data", "barcode", "alteration") and the same pop or navigateUp choice. The point is a rename, not a behaviour change. The graph's own outer parameters `onUnauthorizedAccess` and `onForbiddenAccess` keep their names; only the screen-side parameter names change.

Three non-naming adjustments come along:
- `popBackStackSafe` is now an extension on `NavController`, so `popBackStackSafe(navController)` becomes `navController.popBackStackSafe()` in the assisted order, label check and order detail back handlers.
- The label check route is read as the `routeWithArgument` property on `NavScreen.OrderLabelCheck2` instead of `getRouteWithArgument()`.
- `OrderData` is now reached through `OrderData.INSTANCE`, and its setter appears to want an `ArrayList`.

I could try to change `OrderData` to accept any list, but the other graphs already use concrete `ArrayList` state (the SKT graph keeps an `ArrayList<SktProductDetailData>`). So I'd rather adapt at the call site than widen that API from here.

The `payloadList` passed to `navigateToGuide` is nullable, so I wrap it with `payloadList?.let { ArrayList(it) }`. That keeps null as null instead of turning it into an empty list, which matters because the label check back handler relies on null to mean "nothing parked". Copying into a new `ArrayList` also means later changes to the caller's list won't leak into `OrderData`, which is probably fine, if not strictly required. The back handler on the label check screen still clears `OrderData` with `setOrderData(null)` before checking the barcode. It only writes "barcode" to saved state when one is supplied, then pops safely.

The `try`/`catch` around the guide navigation stays, and so does the ordering in the assisted order back handler: it sets "storeCode" on the current entry's saved state, then pops. I'm not touching that ordering, even though writing to the entry being popped looks odd. Changing it would be a separate behavioural question.

Other graphs and the screen composables themselves are changing alongside, so I still need to check that the parameter types match the lambdas I pass. In particular:
- `navigateToSelected` must still take a store code and a screen.
- `navigateToBack` on `AssistedOrderScreen` and `OrderLabelCheckScreen` must still pass one argument.
- `navigateToGuide` on the assisted screen must still pass three.

To verify, first the module has to compile. Beyond that, a navigation test should cover these flows:
- select a store and land on the screen route with the code appended
- go from order type to assisted order with the argument in the route
- save a suggested order and confirm `OrderData` holds the copied list, with a null payload left as null
- back out of label check and confirm `OrderData` is null and "barcode" is set only when a value was given
- confirm item clicks still put "data" on the previous entry before opening the detail screen